The optional-list tests in OptionalTest feed hand-made touch events straight into the quote list and the DragSortListView, in view-local coordinates. This bypasses the window's normal input path, so the tests can pass even when a real finger would not reach the row or the grip. The tap helper also has to force a draw onto an off-screen bitmap before it can work out where rows are. Opening a product page and reordering rows should be driven the way a user's finger would drive them, through real screen positions, so the tests reflect what a person actually experiences.

Right now openProductPage waits for the ware to appear in the list. It then draws the list into a throwaway Bitmap-backed Canvas through drawContent, reads getHeaderHeight and getRowHeight by reflection, and adds up a y position inside the list. It sends an ACTION_DOWN and an ACTION_UP MotionEvent straight to list.dispatchTouchEvent at x 40. The drag helper does the same on the DragSortListView: a down at the grip near the right edge, five interpolated moves, an up over the target row, and then host.pump(300) to let things settle. Because both helpers call dispatchTouchEvent on the view itself, nothing above the view takes part. Parent interception, window focus, and whatever covers the list on screen are all skipped, so the tests show that the view handles an event, not that a touch on the screen opens the page or moves the row.

AppHost already offers touch and drag helpers that work in screen coordinates, so I want both helpers to use them. That means turning view-local positions into screen positions. I take getLocationOnScreen of the list (or the dslv) and add that offset to the computed y, and to the x of 40 or width minus 5. Row positions still come from the same reflected header and row heights. I now start from the header height plus half of the target row's height, then add the heights of the rows above it. The old code added an extra 1 after the header, which does not matter once I aim at the middle of the row.

I also drop the off-screen drawContent call. It was probably there so row metrics were filled in before anything was painted. When the list is on screen in a real window and the names are already readable, it has most likely drawn at least once. I still need to check that getRowHeight does not depend on that forced draw. If it does, the computed y will land on the wrong row. The two separate waits for AtyTimesharingKLine and for host.find(ware) can become one condition within the same 5000 ms limit, since the page only counts as open when both hold.

For the drag, host.drag replaces the hand-rolled move sequence and the trailing pump. I need to look at how host.drag spaces its moves and whether it waits after lifting. DragSortListView has to recognise the grip press and follow the moves, and the following assertions expect the reorder to have finished. If host.drag moves too fast or returns too early, the drag test will become flaky. The SystemClock, MotionEvent, Bitmap and Canvas imports are then no longer used and can go.

The tests built on these helpers should keep proving the same outcomes. Touching the ware's row in 行情 or 自选 opens its product page showing that ware. Dragging a row's grip onto another row reorders the list. Now they prove it through the screen path a finger actually uses.